The masterbot component no longer compiles against the current masterbot library. The library has renamed its module classes, repository factories, the bot-init repository type and the infrastructure object behind the message list. It has also changed which dependencies MainComponent exposes to those factories. The component still refers to the old names and getters, so the contact screen's chatbot cannot be built or injected. It needs to match the library again, with the same wiring and behaviour: one shared bot state per component, and fresh repositories and interactors on every call.

Today the component holds builder fields and constructor parameters typed as BotInitModule, MasterbotStateModule and AuthenticationModule. Each repository accessor calls a factory such as ConversationEndRepositoryFactory, ConversationInitRepositoryFactory, BotInitRepositoryFactory, AuthorizeUrlRepositoryFactory or ConversationIdRepositoryFactory. It feeds the conversation-end, conversation-init and bot-init factories getContext, getDispatcher and getRepositoryHelper from MainComponent, plus the cache manager, versioning and the raw isFeatureEnabled flag. The shared state is a DoubleCheck provider over MasterbotStateFactory.create, and masterbotRepository constructs a MasterbotRepository. None of those names line up with the library any more, so the component breaks at compile time rather than at runtime.

The cause is a rename across the library, not a change in behaviour. I'll map each old name to the new one. The bot-init module becomes MasterbotInitRepositoryFactory. The state module becomes MasterbotStateFactory, and the provider that wraps it becomes MasterbotProviderFactory. The authentication module becomes AuthenticationRepositoryFactory. The per-repository factories become ConversationEndDataFactory, ConversationInitDataFactory, BotInitDataFactory, AuthenticationSessionFactory and AuthenticationServiceFactory. MasterBotInitRepository becomes MasterbotInitRepository. MasterbotRepository becomes MessageListPresenter, and BotInfrastructureFactory now yields a UserCodeMapper that the InitializationModule supplies. ConversationInitModule and ConversationEndModule keep their names.

On MainComponent, getContext becomes getDataSourceFactory, getDispatcher becomes getApiUrl, and getRepositoryHelper becomes getErrorReporter. I'll keep each argument in the same position it holds today. The authentication factories take their arguments in different orders from the data factories. For AuthenticationSessionFactory the order is api URL, cache manager, data source factory, error reporter. For AuthenticationServiceFactory it is cache manager, data source factory, error reporter, versioning. A swapped pair of same-typed arguments would still compile, so I need to check each call against the factory signatures. isFeatureEnabled stays a raw value without a null check, and everything else stays wrapped in checkNotNullFromComponent.

I could also rename the fields and accessors, such as botModule, authenticationModule, botProviderModule and masterbotRepository(), to match the new types. I'd rather not. Their names are internal to the component, and changing only types keeps this a pure re-link. It also avoids breaking whatever in the app calls these accessors today. So masterbotRepository() keeps its name but returns a MessageListPresenter built from the same four inputs as before: session store, the init module's infrastructure, resources and the masterbot infrastructure. The builder's null defaults just instantiate the renamed module classes.

The DoubleCheck wrapping has to remain around the state provider, because every interactor relies on sharing one MasterbotState per component. Both constructors and initialize need the same parameter types, or the delegation between them stops compiling. The import block must drop the old names and pick up the new ones. The existing MasterbotStateFactory import now serves as the module type. Separately, the authorize and conversation redirect data sources now return an empty string instead of null on failure. The repositories that map a missing result to an Empty outcome probably need a look, and so do the comments in those data sources that still mention null.

A test should build the component with a stub MainComponent and call every accessor, checking that none returns null. It should check that the state provider hands out the same instance on repeated calls, while masterbotRepository() and the repository accessors return new objects each time. Where the stubs allow it, it should also check that the data source factory, API URL and error reporter reach the right factory parameters.